In the decline-reason list, the checkbox checks are wrong once rows are recycled during scrolling. A reused row can show a stale check from another reason, or drop the check of the reason that is really selected. Only the chosen reason should ever look checked, so users can trust which reason they are submitting.

In the bind path, when `itemList.size > 1`, I attach a checked-change listener to `check_box_reason` but never reset the box's checked state. A recycled view keeps whatever it showed for its last reason. That is also the box still stored in `selectedItem.second`. So a stale check lingers, or setting the state fires the old listener bound to the previous item. My plan is to clear the listener first, then set `isChecked` from whether `selectedItem` matches `item.id`, and only then attach the new listener. If this row is the selected reason, I refresh `selectedItem` so it points at the current box, because the old reference may belong to a view now showing another reason.

One edge case remains. The stored box can be the very `buttonView` just checked for a new reason. Unchecking "the old box" would then uncheck the one the user tapped. I guard that call with an identity check (`!==`). A test should scroll until views are recycled, select a reason, and confirm that exactly one row shows as checked and that it matches `selectedItem`.